In ParentJobHandle, the field, the constructor parameter and the class comment all call the linked job the "parent", but handle() calls parentCancelled on it, so it is really the child. Naming and documentation should say which job is which.

ParentJobHandle is a CompletionNode that implements ChildLink. Its field is parentJob, of type ChildTask. When handle(Throwable) fires, it calls parentJob.parentCancelled(getJob()). The thing that learns its parent was cancelled is the child, and getJob() is the parent the node is attached to. So the field name and the Javadoc ("the parent is told through parentCancelled") say the reverse of what happens. Anyone reading the cancellation path would be misled. I could rename the class, but other code probably refers to it and the class name still fits a handle held on the parent side. Renaming the field to childJob and rewriting the comment to name both ends is the smaller fix.

This is a rename only. Behaviour does not change, and handle() still sends the parent job to parentCancelled. Because the field is public, every reader of parentJob elsewhere still needs a look and must be updated. In the same spirit, ParkingLoopTask's misnamed continuation field becomes eventLoop. There is no new logic, so existing cancellation tests should pass unchanged. A useful test checks that cancelling the parent reaches the child's parentCancelled with the parent job as its argument.